The session open and close calls in the async services interface still use the parameter names and shapes of an older backend (place, outside identifier, totals, cancellations and similar). The backend now speaks in terms of establishments, date/time, version name, last sync, and arrays of service orders, clients, invoices, transactions and reservations, plus service-order and RPS counts. The interface should match that contract so callers send the right data.

Right now openSession takes userId, placeId, outsideIdentifier and openedAt. closeSession takes placeId, outsideIdentifier, closedAt, five JSONArrays (noIncomeTransactions, totals, cancellations, upcoming, confirmations), an int error and receiptSubgroupHtmlId. None of that maps onto what the server expects now. For open, the establishment id comes first and a version name replaces the opened-at stamp. For close, the arrays become service orders, clients, invoices, transactions and reservations, and the two trailing ints become serviceOrderCount and rpsCount. I'm reshaping the interface itself and not adding an overload next to the old one, because the old fields have no meaning against the new contract.

Open swaps the first two ints. Close keeps userId first but puts establishmentId second. Ints and JSONArrays that land in the wrong slot still compile, so every caller has to be checked by hand. The implementation and its private helpers change with the interface. Open still fixes status to "open", between dateTime and versionName. The SessionApi adapter and the close request probably need their field names updated too; I still need to check that. A test should capture the outgoing request and assert that each value reaches the right field, especially establishmentId against userId and the order of the five arrays.